The activity that shows a shop's in-sale goods calls fragment manager and transaction methods by opaque single-letter names. It should use the documented AndroidX FragmentManager API to look up, add and commit its details fragment, so the code is readable, compiles against the real API, and keeps its behaviour.

Right now initDetailsFragment looks up the fragment with fm.a("detailsFragment"), opens a transaction with fm.a(), and then calls ft.a(...) with a container id, fragment and tag, and a bare ft.a(). Those names are unclear. They probably only line up with findFragmentByTag, beginTransaction, add and commit because of their argument shapes. A reader can't tell which overload is meant, especially the no-argument ft.a(). I'll map each call to its real AndroidX name: findFragmentByTag, beginTransaction, add(R.id.ft_content, fragment, tag) and commit.

I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, because the intent is to preserve behaviour. The null check must stay, so a fragment already restored under the "detailsFragment" tag is reused and not added twice. The add tag has to stay identical to the lookup tag. Other places in the codebase using the same letter-named calls probably need the same treatment and still need a look. A test should check that a fresh start adds exactly one ShopInSaleGoodsFragment into ft_content under that tag, and that recreation reuses the existing instance.